The shared `TaskRunnable` still reaches into other classes' internals. It casts the player view's binding seek bar and uses its handler directly, reads a fetch entry's old `result` field, and calls the controller's listener as a method. Those classes have been reshaped, so these cases no longer line up. Progress updates, image loading and pause notification should keep working through the current API.

In the progress case, the runnable casts `exo.binding.seekBar` to `SeekBar` and sets its progress to `currentPosition * 100 / duration`, but only when `duration > 0L`. It then re-posts itself every 800 ms through `exo.handler.postDelayed`. The image case reads `fetchEntry.result` as a nullable `BitmapDrawable`. The pause case calls `listener()` on the `BasePlayerController`. The classes these cases touch have probably changed shape. The player now exposes its own progress setter and `postDelayed`, the fetch entry holds the drawable under `cancellable`, and `listener` has become a property. So the code here has to follow those classes rather than dig into their binding and handler.

I am routing through `exo.setProgress` and `exo.postDelayed` instead of keeping the direct seek-bar cast. That keeps the view's layout out of this runnable. The duration guard, the 800 ms re-post and the null checks stay as they are. Reading `cancellable` as a drawable is odd and needs a look, to confirm it really carries the bitmap. A test should check three things: progress is set only when duration is positive, the runnable re-posts, and `onVideoPause` fires when `y` is false and a listener is set.